The registration-complete screen at the end of the onboarding journey does not build. Its view model is typed as a plain ViewModel, so the continue handler cannot send the continue action or read the customer's segment. The header and description rely on a string-parsing helper the module cannot resolve, and several base types and helpers it uses are not imported. The screen should share the journey's view model, render its HTML-formatted header and description, report the continue click, and still show the token message for segments 1 and 3. Until then the journey cannot reach its last step.

Right now `viewModel` is declared as a bare androidx `ViewModel` obtained through `sharedViewModel()`. `onContinueClicked` calls `handleEvent` and `getUserInfo()` on it, and neither exists on that type. The file also uses `BaseFragment`, `bindView`, `ViewEvent`, `AnalyticsEvent` and `StringParser` without importing them. I will type the property as the shared `JourneyViewModel`, call `dispatch(ViewEvent.ContinueClicked)`, and read the segment from `getCustomerData()`. The check for segment 1 or 3 stays the same. I need to confirm those member names on the view model before relying on them.

I will add the missing imports with aliases such as `JourneyAction as ViewEvent` and `JourneyEvent as AnalyticsEvent`. That keeps the body readable without renaming every use. `ItokenNavigator` and `ItokenStatus` are probably needed by `showItokenMessage`, which I still need to check.

For the text, I will use `HtmlCompat.fromHtml(..., 0)` in place of the unresolved parser. It already takes the same flag argument, and 0 is the legacy mode, so the call shape does not change. `AccessibilityHelper.isAccessibilityEnabled` currently receives the nullable `context`. I will pass `requireContext()` instead, which is safe in `onResume` because the fragment is attached there. The 800 ms focus delay on the header stays as it is.

The fragment references `R.string.mjpf_registration_complete_header`, `R.string.mjpf_registration_complete_description`, the `fragment_module_jornadapf_registration_complete` layout, and the ids `finalHeader`, `finalDescription` and `finalContinueBtn`. Those have to be forwarded in the module's R class alongside this work.

A test should check three things. Continue dispatches `ContinueClicked` and tracks `COMPLETE_LETS_GO_CLICK`. The token message appears for segments 1 and 3 and not for others, such as 2. The header renders its HTML markup rather than showing raw tags.